When a song is tapped in a playlist shelf, such as "Quick picks" on the home page, the app plays that one song and nothing else. There is no queue behind it, so a headset double press or the player's previous button has no neighbouring song to move to. The songs of the tapped song's playlist should become the play queue, with the tapped song as the current one. Headset skips and the previous button should then walk through that playlist. This matters because skipping tracks is basic, expected player behaviour.

Today the watch navigator plays only the endpoint's video through the playback controller and maximizes the watch page. The playlist id on the watch endpoint is ignored. The controller's queue therefore holds at most the single song, and hasNext or hasPrevious report that there is nothing to move to. The app sends no queue request, so the server is never asked which songs belong to the playlist. That missing queue is the whole cause.

The plan is for the navigator to send a "music/get_queue" request for the endpoint's playlist through the request scope, but only when the playlist id is non-empty. When the response arrives, I collect the item video ids and hand them to a new setQueue on the controller. The current index is the tapped video's position in that list, or 0 if it is absent. The navigator needs the request scope injected, so whoever constructs it has to change too; that construction still needs a look. I also add next and previous on the controller. At either end of the queue they return an error result instead of playing, and both go through a shared path that sets the selected index, sets the source and plays. The headset handling and the previous button probably call into these, and I need to check that they do. I deliver the callback on the main handler so that queue mutation stays on the thread the controller already uses. A failed request is only logged, leaving single-song playback as it is now.

Since the user starts playback before the queue arrives, the queue is set after play begins. setQueue must not restart playback; it only fills the list and sets the index.

The test builds a three-song playlist and serves a queue response of the songs' watch-endpoint extensions, parsed with a registry that knows LyricsExtension. It starts playback, creates the service, and waits for the "POST music/get_queue PLmix" request. It then uses a static pressHeadset, which now takes the service controller, to send two presses per skip, expecting song2 and then song3. Three more presses should land on song2. Finally the previous button should bring back song1 and leave it playing. That pins down the request, the queue order, index tracking, and both the headset and button paths.